The SDK test suite repeats the same setup in several test classes. Two classes each carry their own copy of a helper that waits for a call's completion callback. Two push-related classes each inject the push-activity action into the manifest metadata before starting the SDK. This duplication should be consolidated in the shared base test class, so that every test gets the same setup and future tests can reuse it.

Right now CallTest has a private static `complete` that attaches an OnCompleteCallback, polls with `await` until an AtomicReference is set, and returns the Response. ProxyHttpClientTest has a near-identical copy; the only difference is that it takes `Call<?, Response>` rather than `Call<UserResponse, Response>`. RokoPushTest and InAppTest both override `startSdk` to put ROKO_PUSH_ACTION into the metadata before calling super, RokoPushTest also building its GcmStub there, and each defines its own PUSH_ACTION constant.

I'll move `complete` into SdkTestCase as a protected static method with the wildcard signature, so it fits both callers. I'll have the base `startSdk` always set ROKO_PUSH_ACTION alongside ROKO_API_URL. That way the push tests no longer override it, and RokoPushTest keeps a separate @Before just to build its GcmStub. CallTest then drops its private copy and the unused Callable and AtomicReference imports. Setting the push action for every test should probably be harmless for the non-push tests, but that needs a check. No new test is needed; the existing ones have to keep passing unchanged.